When I forward a mail and then remove one of its attachments from the compose screen, the app deletes that file on the server. The file still belongs to the original mail, so the original loses its attachment. Removing a forwarded attachment from a draft should leave the original mail's file untouched.

Right now the remove button in the attachment list adapter always starts a thread that calls http2FileDelete with LoginInfo.ComId and the row's server file name. The comment even says this holds for every row, including forwarded files that have not been copied yet. A forwarded row only points at the source mail's file until the send path copies it and swaps serverFileName. So deleting it removes the original mail's attachment. I don't want to drop the delete entirely, because uploaded files and copies made for this draft should still be cleaned up. The fix is to skip the delete when file.isForward is true.

That only works if isForward stays accurate. It needs to be a var in CtlMailBase.AttachedFile, and both places that swap serverFileName after a copy must set it to false. After that, the file is a real copy owned by the draft and can be deleted. The comment also needs updating. The test should forward mail 1, remove attachment 0, check that the list is hidden, let background work run, and assert that the source file is still on the backend.